The ketone statistics screen reads its numbers through one-letter accessors on the statistics result (g(), f(), b(), d(), a()) and fills pie slices through one-letter fields (a, b, c). Nobody can tell which call gives the total, the high count or the average without tracing it, so the screen is hard to review and easy to break. The screen should work with the readable statistics model in the app's model package, with self-describing counts, average and slice properties. What it shows must not change: the counts, the average, the empty state and the pie segments.

Right now the fragment imports LabResult from app.lab and, once it has the result for the selected meal slot, calls g() to check for an empty period. It then calls g(), f(), b() and d() to fill the count, normal, high and low labels, and a() for the average. The pie is built from three PieSlice objects whose fields a, b and c take the slice value, the label and the color. The empty-pie helper fills three grey slices the same way, at 100, 0 and 0.

The meaning of each letter has to be worked out from how it is used. g() must be the total, because the normal slice is g() minus b() minus d(), and b() feeds the slice labelled with the "high" string. That makes d() the low count, and it also drives lowRangeLayout's visibility. f() feeds normalText and a() feeds avgText. On PieSlice, a holds the numeric value, c takes getResources().getColor(...) and b takes the label string. The reason to change this is simple: with these names the code says nothing about what it does, and any edit here is guesswork.

The model in app.model now has a LabResult with getTotalCount, getHighCount, getLowCount, getNormalCount and getAverage, plus setters and a few alias getters. I am pointing the import there and using the descriptive getters, not aliases such as getCount or getValue, because the getter names should match the labels they fill. For PieSlice the readable names are value, color and label. I still need to check that the PieSlice class, and GaugeBitmapRenderer, which reads those slices, use the same field names. Otherwise this file will compile against fields that do not exist.

I want the behaviour to stay exactly as it is. The normal pie slice keeps being computed as total minus high minus low rather than switching to getNormalCount. The two could differ if the counts are inconsistent, and changing that is out of scope here. The empty check stays an equality with zero on the total, which now returns a double. Passing a double into NumberUtils.formatWithPattern with the "###" pattern and into renderBitmap's total argument probably matches what the old accessors returned, but I should confirm the parameter types still line up. The low-range row stays visible only when the low count is non-zero. The empty-pie path keeps its 100/0/0 values and the trend_vertical_line color.

Other callers of the old app.lab.LabResult, such as the blood glucose statistics screen and BloodStatsService, probably need the same switch. The statsMap this fragment reads from has to hold the new type, or the assignment to result will not compile. StatisticsFragment is being moved to real lifecycle names (onCreate, onStart, onCreateView and so on) alongside this, and this fragment's own overrides may deserve the same look.

A test should build a LabResult with known values, for example a total of 10 with 3 high, 2 low, 5 normal and an average set. It should then check that the four labels and the average text show those values, and that the three slices carry 5, 2 and 3 with the normal, low and high colors and the high label. A second case with a total of zero should show no_value in every label and draw the empty pie. A third case with a low count of zero should hide lowRangeLayout.